When the supplier app gets a push notification whose data has a template code of 1031 and a customer id, but no function type, tapping it should open that customer's logistics addresses. We want a test that proves this and guards the behaviour against regressions.

The push tests in PushTest work the same way each time. They log in, simulate a click on a notification payload with clicked, and then inspect the next activity started on the app's shadow. The cases already there cover payloads such as withdrawal results opening BalanceLogDetailActivity. No test covers a payload that has only tpl_code and customer_id and no function type field. For that kind of push, the expected destination is probably the address screen, LogisticsAddressActivity, from the client app package. I should check how the click handler picks a target when the function type is missing, so the test matches real routing.

This is a test-only change, so nothing else in the file needs to change except the new import. Asserting on the component class name of the started Intent is enough to show that the address screen is the destination. I'll skip starting the activity and waiting on its views. That avoids relying on network data for addresses. It also keeps the test focused on routing.